MainActivity checks whether the decor view already carries a lifecycle owner, a ViewModel store owner and a saved-state registry owner before tagging itself as each one. It does these checks through project helpers whose names suggest unrelated work, such as a flag helper and a composer setter. That makes the setup hard to read and easy to break. The checks should use the standard AndroidX view-tree lookups, so that Compose hosting finds its owners the same way the libraries do. The tagging behaviour should stay as it is.

Right now, before setContentView attaches the Compose host, MainActivity looks for each of the three view-tree owners on the decor view. It uses LifecycleOwners.findLifecycleOwner, ComposerSetter.findViewModelStoreOwner and FlagHelper.findSavedStateRegistryOwner. For each one that returns null, it tags the decor view with this activity, under R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The conditions are fine. What is wrong is where the lookups live. Hosting them in FlagHelper and ComposerSetter hides what they do, and nothing guarantees they read the same tags that Compose reads.

I'll call ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get from androidx.lifecycle and androidx.savedstate. These are the lookups Compose itself uses, so the "only if missing" check agrees with what the host will see later. I'll keep the explicit setTag calls with the existing R.id keys instead of switching to the library setters. That keeps the write side exactly as it is and limits the edit to the reads. The view_tree_* ids this file uses should be the library's own, but I still need to confirm that they resolve to those ids. Otherwise a get could miss a tag that was just set.

After the switch, the three old helper imports become unused in this file and should be dropped. The AndroidX imports are added in their place. The helpers may still be used elsewhere, so I won't delete them without checking. A test should show two things. When the decor view has no owners, all three lookups return the activity after setup. When an owner is already present, it is not overwritten.